The collection page-type enum is nested inside CollectionFragment, so chat ending actions, detail screens, click listeners, history and navigation all depend on the fragment class just to say which collection tab to open. Callers should reference the page type without depending on the fragment.

Right now the DEFAULT, ACHIEVEMENT and ENDING_COLLECTION values live in an enum nested in CollectionFragment. Every place that opens a collection imports the fragment and writes CollectionFragment.PageType. That includes GoToEndingCollectionAction when it builds NavigationEvent.ToCollection, and also DetailsViewModel, CollectionViewModel, the history screen and several click listeners. The fragment uses the value only to choose the pager item: ENDING_COLLECTION goes to index 1 and anything else goes to 0. I'll make the enum a top-level CollectionPageType in the same collection package with the same three values, so callers no longer need the fragment. Keeping a typealias inside the fragment would leave that coupling in place.

Since it's a pure rename, each reference needs updating: imports, the LiveData Triple type, the pageType default in CollectionViewModel, and NavigationEvent.ToCollection's parameter type, which probably needs a look too. Constant names should stay identical in case anything serializes them. A test should check that ENDING_COLLECTION still opens pager index 1 and the other types open index 0.